The RTMP holder that BroadcastManager uses no longer exposes its mute state as a Kotlin property, so reading and setting it there stops compiling. BroadcastManager needs to follow the holder's new accessor form so broadcasting and audio muting keep working.

Right now BroadcastManager touches the holder's mute state in two places. It reads rtmpHolder?.isMuted as property syntax to initialise its own isMuted, falling back to false. In muteAudio it assigns rtmpHolder?.isMuted = mute. The holder now offers the state only through explicit methods, isMuted() and setMuted(...), so both places have to call those. Other interfaces, such as PlayerManager, are moving from properties to functions in the same way. Rewriting the holder to keep a property would go against that direction, so I adapt the caller instead.

I keep the null-safe calls so a missing holder still makes muteAudio a no-op and the initialiser still falls back to false. The initialiser's timing is a separate question: the doc comment says it reads the holder once, while it is still null, and that muteAudio does not update the property. I leave that for its own look. A test should check that muteAudio(true) and muteAudio(false) reach the holder's setter, and that calling it with no holder does not throw.